The full-screen map activity extends an unclear base type, c_2, and calls members with one-letter names such as a(), b(), c() and d() on the map view, the map and the action bar. Nobody can tell from reading it what those calls do, which lifecycle hook is forwarded, or which map setting is toggled. Neighbouring activities have the same problem. I want this screen to use the standard AppCompat, ActivityCompat and Google Maps names, and the project's debug-log call, so it reads against the documented APIs. Behaviour must stay exactly the same.

Today the activity extends c_2 and implements OnMapReadyCallback. Its lifecycle methods forward to the MapView through mapView.a(savedInstanceState) in onCreate, and through a(), b(), c() and d() in onResume, onPause, onDestroy and onLowMemory. setupToolbar calls a(toolbar), b().e(true) and b().a(0f). The permission gate uses android.support.v4.app.a_2.b(...). On the map, a(false) and b() are called, and c().a(false) is called on whatever c() returns. MarkerOptions and CameraPosition.Builder both get a(...). The logic is easy to follow. What each call means is not.

The root problem is naming, not behaviour. Each short name has to match one specific API member. I work that out from where the call sits and what it is given. The MapView calls line up one to one with the activity callbacks they are forwarded from, so a is onResume, b is onPause, c is onDestroy, d is onLowMemory, and the Bundle overload is onCreate. In setupToolbar, the Toolbar argument and the later (true) and (0f) calls match setSupportActionBar, setDisplayHomeAsUpEnabled and setElevation, so b() is getSupportActionBar. On GoogleMap, a(false) sits right after the permission check and also inside the SecurityException try in onDestroy, which fits setMyLocationEnabled. b() runs before a marker is re-added, so it is clear. a(CameraUpdate) is moveCamera rather than animateCamera, since the code gives no duration or callback. c() returns the UI settings, and a(false) on that object I read as setZoomControlsEnabled. The string passed to MarkerOptions.a is the title, and the integer passed to the builder's a is zoom.

I could keep the short names and add comments next to each call. That would not help the next reader or the tooling, so I am renaming instead. Other activities are being converted to the same names, such as the GoogleMap listener interfaces, the Volley types and getRequestQueue().cancelAll. So this file should match them and not grow its own wrappers. The log call moves from AppLog.log to AppLog.d. AppLog's other helper is also being renamed elsewhere, so I still need to check that AppLog exposes d with this (tag, message) signature.

Behaviour has to stay the same, including the odd parts. The permission check keeps its shape: an empty branch when either fine or coarse location is granted, otherwise an early return before any marker or camera work. The my-location layer is still switched off straight after it. In onDestroy, setMyLocationEnabled(false) and clear() stay inside the null check and the SecurityException catch. The marker title still prefers locationName when it is non-null and not the empty string, and falls back to venue otherwise. Zoom stays at 15 on both paths. In the handler path, clear() still runs before the new marker is added, and the red marker icon is kept.

Beyond this file, the imports must resolve. AppCompatActivity replaces c_2, and the fully qualified ActivityCompat replaces a_2. Every other class that extends c_2, or calls these short members, needs the same treatment. Any leftover use will fail to compile once the names are gone, which helps me find them.

A test should pin down that the toolbar shows the up arrow with zero elevation. It should check that the marker takes the location name when one is given and the venue when it is empty, and that the camera lands on the given coordinates at zoom 15 with zoom controls hidden. It should also confirm that pausing, resuming and destroying the activity forward to the matching MapView callbacks without throwing.